The scan screen keeps the camera open after the fragment is paused. When the user switches apps, locks the screen, or another screen covers it, the camera stays in use in the background. It should be released on pause. If the preview was running at that point, it should come back on resume, so scanning continues without a restart.

At present the ScanFragment builds a CodeScanner as a local inside the setup method. It sets its decode and error callbacks, then passes it straight into ScanPermissionCallback through the PermissionX request. The fragment keeps no reference to it, so no lifecycle callback can reach the scanner after setup. Nothing ever releases the camera when the fragment pauses. The other ScanFragment, the one on DataBindingHiltFragment, has the same problem and gets the same treatment.

I'll keep the scanner in a nullable property backed by fragmentProperty from app.ui4. I expect that delegate ties the value to the fragment, probably its view, so a stale scanner isn't held past teardown, but I still need to check how it behaves. Assigning it right after its callbacks are set, before the permission request, leaves the permission flow alone. In onPause I record whether isPreviewActive is true, then call releaseResources. In onResume I call startPreview only if that flag was set, and clear it first. Restarting only when the preview was active matters. If permission was denied or the preview never started, a blind startPreview on resume would open the camera unasked. A null scanner, when setup never ran or context was missing, is fine thanks to the safe calls. A test should check that pausing releases the camera. It should also check that resuming restarts the preview only when it was active before the pause.